The SMS contact search screen passes its search field to the presenter through an unclear helper, `b()`. The search query stream should come from the standard RxBinding text-change observable, so the presenter gets every edit to the field and the code reads clearly.

In `onViewReady`, the fragment hands `presenter.observeSearchQuery` the result of `getBinding().search.b()`. The name `b()` gives no hint of what it emits. It is probably a local or odd extension that wraps text changes. RxBinding3's `textChanges()` extension is the standard way to turn an EditText's content into an Observable of CharSequence. It also emits the current text on subscribe, which the presenter can use for the initial state.

I'm switching to `textChanges()` and adding the `com.jakewharton.rxbinding3.widget.textChanges` import. `observeSearchQuery`'s parameter type still needs checking against `InitialValueObservable<CharSequence>`. If it expects something else, the signature has to change too. The rxbinding3 dependency also needs to be present in the build script, and any other callers of `b()` should be checked before removing it. A test should confirm that typing into the search field reaches the presenter and that the initial empty value is handled.